The presenter factory for the bold-recharge screen types its image-loader and app-manager providers with the unclear names c_2 and e_2 from com.jess.arms packages. It also calls static setters on a BoldRechargePresenter_MembersInjector class. These references probably no longer line up with the framework's image loader and app manager types, or with the members-injector class the presenter pairs with. The factory should refer to those collaborators by their real, readable types and call the correct injector, so it builds and wires the presenter as before. The sibling presenter factories need the same alignment.

Today BoldRechargePresenterFactory holds six providers. Its get() builds a BoldRechargePresenter from the model and view providers, then assigns four fields through static methods on BoldRechargePresenter_MembersInjector: error handler, application, image loader and app manager. The image-loader and app-manager providers are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. Those names are unclear. The Javadoc on newInstance repeats them, saying the error handler, application, c_2 and e_2 fields are left as the constructor sets them.

The need is consistency. The presenter's fields are clearly meant to be an image loader and an app manager, as the provider field names imageLoaderProvider and appManagerProvider show. So the factory should use the framework's ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The injector calls should target BoldRechargePresenterMembersInjector, without the underscore. I still need to confirm that this injector class exists in the project under that name and exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager with matching parameter types. If it doesn't, this file won't compile.

I could keep the old names and add aliases or wrapper types. That would leave two names for one concept, and the factory's generic types would still disagree with the presenter's declared field types. Renaming the imports, the field types, both constructor parameters, both parameters of the static create method, and the doc comment keeps everything in one vocabulary. It also matches what I am doing in FilterDrawerPresenterFactory, AboutPresenterFactory, CommunityRecommendPresenterFactory and the other presenter factories. Doing only this file would leave the rest inconsistent, so all of them move together.

Behaviour must not shift. The constructor still receives only the model and view, so the presenter cannot use the injected values during construction. The four setters still run in the same order: error handler, application, image loader, app manager. The existing comment still holds: if a provider throws after construction, the partly injected instance is discarded because it is never returned. The create method keeps its parameter order. newInstance still skips field injection entirely, and only its comment wording changes. RxErrorHandler and Application are not touched.

A test should confirm that get() returns a presenter whose four injected fields hold exactly the objects the providers supplied. It should confirm that newInstance leaves those fields unset by the factory. It should also confirm that a throwing app-manager provider propagates the exception, with no instance returned. Beyond that, the main check is a full compile of every presenter factory against the real ImageLoader, AppManager and members-injector classes.